Submitting in a "response" contest does not work. These contests take text only, with no photo or video, but the post screen sends every submission as a normal entry, as if it carried an attachment. The text should instead go in as a response on the contest's feed. After any successful submission, the new entry or response should appear in the contest list right away and the screen should close. If a submission fails, the error should be shown and submit should become available again. Today, even a successful post leaves the contest list stale until it is reloaded.

Today submitEntry builds the request from the description and the uploaded file name and always calls createContestViewModel.createEntry, whatever the contest type. The first time it runs, it registers an inline observer on responseContestItem. That observer shows the error and re-enables submit when response.error is set. Otherwise it pops the fragment navigator, so nothing else learns that a new entry exists. A text-only response contest therefore reaches the wrong endpoint. The view model's own comment even says that no method writes its fields, which is not true for createEntry.

I will branch on contestType, compared case-sensitively against ContestType.RESPONSE. In that branch I build a ResponseContestItem from contestItem?.id, contestDetail?.feedId and the request's comment, send it through a new createResponse on the view model, and return. That view model method wraps a repository call to the feed-comment create endpoint. It mirrors createEntry: loading first, then createContestResponse on success, or an Error carrying the HTTP code and message. Failures on both paths land on the shared error observer, which already shows the message and re-enables submit. For success I replace the inline lambda with the existing ResponseObserver for entries and the conversation ResponseObserver for responses. Both are registered once under the entryObserved guard, and both probably broadcast the created item and close the screen. I still need to confirm that they pop the navigator the way the lambda did. I reuse those observers rather than writing another lambda so the broadcast logic lives in one place. One open question is that contestDetail may still be null when submit is pressed, which would send a null feedId.

Tests should cover two things. A photo entry should upload, be stored by the backend and reappear. A response contest should post its text as a feed response, not as an entry, and the screen should close.